BannerDataLoader still reads the stored CMP consent JSON through CmpPreferences. The CMP configuration preferences are now served by CmpConfigPreferences. The banner loader needs to read from there so that the banner UI text keeps getting the stored CMP data it walks through.

Today loadCmpData in BannerDataLoader gets a stored string for the given key from CmpPreferences.getPreference. It parses that string with ConsentJsonHelper.parseJson. If the result is a JSON object it returns it, and otherwise it returns an empty JsonObject, so the readers in BannerUiText always have an object to walk. The problem is that the preference reads belong to CmpConfigPreferences. Other CMP code also moves to renamed configuration helpers; LanguageSync, for example, now uses CmpConfigFactory. This loader would otherwise point at the old class.

The fix is narrow. I swap the import and call CmpConfigPreferences.getPreference(context, key) with the same arguments. I keep the parse-and-fallback logic as it is, so a missing, malformed or non-object value still gives an empty JsonObject. CmpConfigPreferences probably reads the same stored keys, but that still needs a check. A test should store a known JSON object under a key and confirm loadCmpData returns it. It should also check that a missing or non-object value gives an empty object.